The session overview panel misbehaves in several ways. After I switch sessions, the old session still drives it. A selection that reaches past the visible window makes painting fail instead of showing the part that is in view. Search hits inside the current view band are hidden under it. Clicking, dragging or pressing keys before any session is loaded throws errors. I want the panel to follow only the current session, paint just the visible part of a selection, keep in-view search hits visible, and ignore input while no session is set.

Today setSession stores the new session and registers the visualizer as a selection listener on it. Nothing ever unregisters the panel from the session it held before. After a switch, selection changes in the old session still reach valueChanged on this panel, which then reads state from the new session. The fix is to call removeSelectionListener on the previous session, when there is one, before replacing the field. The first call has no previous session, so the null check is needed. The doc comment should say that an earlier session stops sending events here.

paintSelection takes selectionStart and selectionStop, which are global indices. It subtracts getFirstVisibleIndex to get window-local indices and passes them straight to getWindow().getMessage. When the selection starts before the window, the local index is negative. When it ends past the window, the index runs beyond the message count. Either way the lookup probably fails during paint. I considered skipping the highlight whenever either end falls outside the window, but then a selection that crosses the window edge would vanish completely. Clamping is better. The first index gets a floor of 0, the second is capped at getMessageCount() minus 1, and I paint only when first is at most second. That guard also covers a selection lying wholly outside the window and a window with no messages, because then the cap is -1 and first is at least 0.

The paint order in paintComponent draws paintSearchResults first and then paintView. The view band is opaque, so any search hit inside the current view gets painted over. The comment already says the shaded regions go under the bars and polygons, and that part stays true. The change is only to swap these two calls so the view band goes down first and the search hits land on top, with the selection still painted after both. The comment should explain why the view comes first.

The mouse and key handlers in the inner listener call getSession().getWindow() in mousePressed, mouseReleased and mouseDragged, and keyPressed passes the event to state.keyTyped. Until setSession runs, the session is null, so any early click, drag or key press throws. I will return early from each handler when getSession() is null rather than building a placeholder empty session. A placeholder would hide the real state and would still need a window. Other handlers in that class that touch the session probably need the same check, and I still need to look at them. The message panel keeps a similar listener and index mapping, so it probably needs matching care with its own listener and with indices outside the window.

Tests should set one session, then a second, then change the selection in the first and check that the visualizer does not react. They should paint with a selection that starts before the first visible index, one that ends after the last, and one entirely outside the window, and check that no exception is thrown and only the visible part is shaded. They should also fire mouse and key events before any session is set and check that nothing throws. Finally, they should check that a search hit inside the view band is still drawn.